In ForgotPasswordFragment, the newInstance factory names its local variable registerFragment. The name looks copied from the register screen and misleads anyone reading the forgot-password flow. The variable should be named after the fragment it actually builds. Behaviour must not change.

Right now newInstance creates a ForgotPasswordFragment and stores it in a local called registerFragment. It assigns mBaseWelcomeFragmentView directly on that instance and returns it. The comment above the assignment explains why the listener goes in a field rather than in arguments: a fragment re-created from saved state gets it from the host in onAttach. The logic is correct, and the only issue is the name, which points to a different screen. The name was probably carried over from a sibling fragment.

I'll rename the local to forgotPasswordFragment in its declaration, the field assignment and the return. The comment and the field-based approach stay as they are. Moving the listener into a Bundle is not an option, because the comment rules that out. The variable is local to the method, so nothing else in the project needs to change. No new test is needed beyond confirming that newInstance still returns an instance with the listener set.